The generated group classes, such as the Group249 group, are full of explicit (Expr) casts on every constructed node: handler actions, restriction actions, function arguments and list elements. They add nothing, because each of these objects already goes into an Expr slot. They make long expression trees hard to read and review, and compilers and linters flag them as redundant. I want these casts gone from the constructed nodes across the group classes. The expression trees, event handlers, restrictions and observers must keep exactly the same behaviour.

In this group class, the constructor builds the button's event handler and the restriction action arrays for attr[2238], attr[2239], attr[2240], attr[2242] and attr[2243]. It also builds the setExpr tree for attr[2243]. Many nodes in these trees are written as an (Expr) cast in front of a new expression. That covers ExprLocBind, ExprExtFun, VariableAttr, ExprAndBool, ExprIf and ActionAssign, even when the node sits directly inside a new Expr[] initializer or is passed to a parameter that takes an Expr. Every such site is an Expr slot, so the code only compiles if each node type is already assignable to Expr. The casts are therefore pure widening and change neither typing nor runtime behaviour. They are noise, and they make it harder to spot the real content, such as which attribute an ActionAssign targets or which locals the LocBind exposes.

My plan is a mechanical one: drop the (Expr) prefix wherever it sits directly on a new expression. I keep the scope narrow on purpose. Casts on shared values, such as (Expr)ValueNothing.valueNothing inside the ExprList initializers, stay as they are for now. Bare ValueInt.New(0) and ValueInt.valueInt0 already appear uncast in the same arrays, so nothing there needs to change either. A broader rewrite would also strip value casts and reformat the nested trees. That would make the change much harder to verify by eye and would mix style with structure. Limiting it to constructed nodes keeps every line a one-to-one match with its previous meaning.

The one real edge case is overload resolution. In Java, removing a widening cast can change which constructor or method overload the compiler picks. That can happen if, for example, ActionAssign, ExprIf, ExprList or ExprExtFun have overloads that take a more specific type than Expr. I still need to check the constructors of the classes involved. If any of them are overloaded on a subtype, the cast at that site is doing real work and has to stay. Varargs is a similar concern, but these calls pass explicit Expr[] arrays, so I expect no difference there.

The same pattern appears in the sibling generated groups, including Group25 and the Saldo2 and Saldo3 classes. Saldo2 and Saldo3 also wrap their array elements in extra parentheses. The cleanup should be applied consistently across them so the family of classes stays uniform. In Saldo2 and Saldo3 I remove only the casts on new expressions and keep the value casts, matching the rule used here. Nothing outside these constructors should need to change, because no signatures or types are touched.

For verification, the strongest check is that the project still compiles. Ideally the emitted bytecode for these constructors should be unchanged, since a redundant checkcast-free widening produces no instruction. Beyond that, a test should build this group and assert the observable behaviour that matters. After the Button handler runs with a successful BKFieldConnectToRowManager result, attr[2245] and attr[2242] take the tuple's locals and attr[2238] is reset. When attr[2238] is locked, the lists are emptied and attr[2244] and attr[2245] are zeroed. The attr[2240] and attr[2242] restrictions still call GetAccountsOnRowManager and insert a nothing entry when the account list is empty but rows exist. attr[2243] still reads GetSaldoFromAccountRowList when attr[2240] and the indexed reference are set, and falls back to attr[2244] otherwise.